The bridging tests and the CSACS client test each wait for asynchronous results in their own way. One uses a wait helper kept inside the bridging harness. Another test class borrows a call-request filter from a sibling test class. The CSACS test polls with a hand-rolled sleep loop. Its unreachable-server case asserts nothing at all.

I want one shared wait-until helper for all stub-based tests. Gateway call requests should be available from the harness itself. The unreachable-server test should actually check that the failure is logged, so that timeouts and failure messages stay consistent across suites.

Today `BridgeHarness` owns a package-level `WaitUntil(BooleanSupplier, String)` with a `TIMEOUT_MS` of 30_000. `BridgingTest` calls it as `BridgeHarness.WaitUntil`. `BridgingTest` also defines a static `CallRequests(BridgeHarness)`, which filters `bridge.gateway.Received` down to `VrcVoiceCallRequest` instances. `BridgedTalkPathsTest` reaches across and calls `BridgingTest.CallRequests(bridge)`, so one test class depends on a helper hidden inside another. Outside the bridging package, `CsacsRestClientTest` does its own waiting: it runs up to 100 iterations of a 50 ms sleep until the stub has two requests. Its free-port test sends a request to nothing and then ends without any assertion.

The cause is simply that waiting was never factored out. The only reusable version lives in a class that is package-private to the bridging tests, so the CSACS test can't use it. I'll move the wait into a small `Waits` class in `com.zalvidor.adc.stubs`, keeping the signature, a supplier plus a description. That way every existing call site only changes its qualifier. I considered making `BridgeHarness.WaitUntil` public and calling it from the csacs package. That would tie the CSACS test to a bridging fixture it has nothing to do with, so a neutral home is better.

The call-request filter belongs on the harness, because it only reads `gateway.Received`. I'll make it an instance method `CallRequests()` on `BridgeHarness`, returning a `List<VrcVoiceCallRequest>`. The harness then imports `VrcVoiceCallRequest` and `Collectors` and drops `TimeUnit` and `BooleanSupplier`. `BridgingTest` loses its `List` and `Collectors` imports and its static helper. `BridgedTalkPathsTest` switches to `bridge.CallRequests()`.

The CSACS test needs a little more care. The first case becomes a `Waits.WaitUntil` on the stub having at least two requests, followed by the exact-list assertion. The stub's field is referenced as `Requests`, so the stub itself probably needs that rename; I still need to look at it. For the unreachable server, the client logs through `CmbEventBus` on the logger's own thread. The test can register itself as a subscriber for `ServiceLogMessageData`. It collects "level message" lines into a `CopyOnWriteArrayList`, since they arrive from another thread. It then waits for a line starting with "Warning CSACS request Start VrcLcp to " plus the URL plus " failed". I'll match on the prefix rather than the whole line, because the exception text after "failed" isn't something the test should pin down. Unregistering in a `finally` matters, so a failed wait doesn't leave the test instance on a shared bus for later tests.

One edge case is the timeout. The bridging suites currently rely on a 30-second bound, and the CSACS loop gave up after roughly 5 seconds of sleeping. The shared helper's bound should probably stay generous enough for harness start-up, which also calls it for registration and licence state. The failure message should include the description so a timeout says what was awaited. Every other harness call site also moves to `Waits.WaitUntil`.

No new behaviour in production code is under test here. The tests should still pin down the same facts as before: the mapped talkgroup and call type at the gateway, emergency and registration reaching the XRT, and the refusal past the session limit. The CSACS request order must remain exactly "VrcLcp Stop" then "Cmb Restart". New in this work is the assertion that the failed request produces a warning-level log line naming the service, the action and the URL.